In the one-to-one chat screen, any text the user is typing gets wiped whenever a new message shows up, including incoming messages and gifts. The draft should stay until the user actually sends it, and only then should the input box be cleared.

Today addMsgToChatList adds the message to mMsgRecord, notifies the adapter, scrolls to the end, and then clears editTextInputMsgId. Every new message goes through this helper, whether it is the user's own sent text, an incoming message or a gift, so someone halfway through a sentence loses it as soon as the other side writes. The clearing belongs to the send action, not to the act of appending a message. I will move the setText("") into the callback that MessageCommon.sendMsgText invokes, right after addMsgToChatList, and update the comment to say that a draft survives arrivals.

I could instead check inside addMsgToChatList whether the message is the user's own, but that guesses at sender fields. Tying the clear to the send callback is more direct. One consequence is that the input stays filled until that callback fires, so the text stays visible until the sent message is appended to the list.

GroupChatActivity has the same pattern, so it needs the same fix. Tests should check two things: a draft set before an incoming text arrives is unchanged afterwards, and the input is empty once a sent text appears.